The navigation directions classes and data-binding implementations refer to view and action IDs through `R.IdResources` rather than the standard `R.id` nested class. This reference is probably not valid on Android's generated resource class, so these classes break compilation or fail to resolve navigation actions. Every such reference should point at the normal `R.id` constants.

Right now `MeditationDetailsFragmentDirections` builds each `ActionOnlyNavDirections` from `R.IdResources.action_...`. That covers the media detail graph, add note, meditation player and files player actions. Android's generated `R` class exposes IDs under `R.id`, and I see no reason to expect a `R.IdResources` member, so these lookups probably cannot resolve. The fix is the plain substitution `R.id.<same name>`. Every ID name stays exactly as it is, so the actions still match whatever the navigation graph declares.

I could add an `IdResources` alias class instead, but that is non-standard indirection. Pointing at `R.id` is the conventional and least surprising fix. The same pattern shows up in many other Directions classes, including the `getActionId()` overrides in argument-carrying actions. It also shows up in data-binding impls such as `ItemHomeBindingImpl` and `FragmentWebviewBindingImpl`, and in the latter the import of `R.IdResources` has to become an import of `R` so that `R.id.toolBar` and `R.id.webView` work. I'll grep the project for any remaining `IdResources` uses. A build that compiles, plus a test that navigating with each action lands on its expected destination, would pin this down.